In the IAGA2002 file editor dialog, closing the window from its title bar discards unsaved text edits without asking, and the listeners never learn that the editor exited. Closing from the frame should behave exactly like pressing the Close button.

Right now the dialog sets DISPOSE_ON_CLOSE, and the comment above it says so plainly: the window frame disposes the dialog directly. The unsaved-changes prompt and the editorExited notification only happen in CloseButtonActionPerformed. So a frame close can throw away edits, and anything waiting on editorExited (probably the import wizard's count of open editors) is left believing the editor is still open. I could repeat the prompt logic in a windowClosed hook. Instead I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls CloseButtonActionPerformed(null). That keeps a single path, and a Cancel answer leaves the window open. The handler gets a null event, so I need to check that it never reads the event argument.

For the test: edit the text area, send a WINDOW_CLOSING event, answer Cancel on the "Text has changed" message and confirm the editor is still showing. Then press Close, answer No, and check the wizard can move on to its next step.